The history dropdown's run row label is drawn by its own class, which copies logic that another class already implements: it fetches the status label from PlanScreenComponents.getStatusLabel and prefixes a check mark when the run is the shown one. The same kind of copying shows up in other small actions and restart lambdas. Two copies can drift apart, so each behaviour should have one home. Several comments in the content renderer also name types and fields the code no longer uses. They should describe the code as it is, so readers are not misled.

ItemLabel is the text of one run row in the history dropdown that ContentRenderer kind 1 builds. It stores five fields: the selected flag, the ContentType mode, the key, the item and the HolidayViewModel. In h it skips the body when the composer can skip (the changed bits masked with 3 equal 2 and composer.z()). Otherwise it calls PlanScreenComponents.getStatusLabel with the model, mode, key and item, and hands the result to J.Q2_2.b. A selected run gets a "✓ " prefix and PetPolicyComposables.accentColor, and an unselected one gets 0L. VersionLabel takes the same five arguments and draws the same row, so ItemLabel is a second copy of that behaviour.

I will not delete ItemLabel, because ContentRenderer and possibly other callers construct it with that exact signature. I keep the constructor and have it build one private VersionLabel. h then simply forwards both arguments to it. Callers see no difference, and the rendering logic lives in one place. Other places that repeat this pattern get the same treatment: SwipeDotAction hands off to a launch task, ChatRepository to a value setter, SelectKeyAction to a refresh task, and TabComponents.tabRow to PetPolicyComposables.LabelRow. TripScreens' restart lambdas become subclasses of the shared dispatchers. That last case means DispatchLambda2 can no longer be final, and it must handle kinds 2 and 3 for ItineraryDetails and PlaceCard.

The edge case I need to check is colour. ItemLabel tints the selected row with accentColor. The updated doc comment should say only what VersionLabel really does. Before I drop "in the accent colour" from it, I need to confirm whether VersionLabel still applies that tint. If it does not, the shown run loses its accent, and I should either accept that on purpose or make VersionLabel add the tint. The skip path and the "✓ " prefix must stay the same as they are today.

While I am in ContentRenderer, I will fix its comments. Kind 1 now receives a Shown and a HolidayViewModel, not a Selection and a PlannerModel. The hotel buttons build an ExternalLinkAction rather than an OpenLinkAction. The holiday-mode filter compares against selection.id rather than selection.key. These are text-only fixes, and the code around them stays as it is.

A test should render a row twice, once selected and once not, through both ItemLabel and VersionLabel. It should check that the text matches getStatusLabel, with the check-mark prefix only when selected, and that the colour is whatever I decide above. A second check should confirm that h skips drawing when the composer reports it can skip. Both checks should return A2.A_2.a.